In the notice list, when loading the next page fails, whether from a network error or from a response that cannot be parsed, the page counter is still advanced. The next pull-up then skips that page and those notices never appear. A failed page load should be retried on the next attempt.

The callback's failure path shows a "检查网络！" toast and sends message 288 to the activity handler. Its JSONException and JsonHandlerException branches log the error and also send 288. None of these touch activity.page. The counter is probably incremented by the activity before the request is made, so after a failure it still points at the page that never arrived. The next load-more asks for the page after it, and the missed notices are lost.

In each failure branch I roll the counter back with a guard of page > 1 so it never drops below the first page. A refresh of page 1 that fails therefore leaves the counter alone. The fragment-side callback does the same kind of rollback, but only when requestType == 2. There is no request type here, so the page > 1 guard takes that role.

A test should pin down three cases. A failed load of page 3 leaves page at 2. A failed page-1 load leaves it at 1. A success does not change it.